The app-preferences repository's boolean accessors have names that say nothing about the settings they read. For example, isAutoSync, isSyncEnabled, isShowingWelcome, isDataLoaded and isAutoLogin actually report commercial actions, AX accounts, rewards, seeing other sellers' orders and using those orders in reports. The update screen's view model calls them by these misleading names, so its checks are hard to follow and easy to wire wrongly. Every check in the view model should read as the business setting it depends on. What each check returns must not change.

The repository interface is being renamed so that each accessor names the setting it reads. isSyncEnabled becomes usesAxAccounts and reads Login.UsaAxAccounts. isShowingWelcome becomes usesRewards and reads Axia.UsaRewards. isAutoLogin becomes usesOtherSellersOrdersInReports and reads the Pedidos360 reports setting, which defaults to true when the setting is missing. isAutoSync becomes areCommercialActionsEnabled, and isDataLoaded becomes seesOtherSellersOrders. After the rename, UpdateViewModel no longer compiles until its call sites use the new names. The affected members are isOtherDataLoaded, shouldShowWelcomeAndNotify, isRememberMeOrDisabled, hasPendingUpdate, isFeatureTwoEnabled and isSettingsValid.

I am changing only the names at the call sites and keeping the logic. The feature-flag guards, the fallback to true, and the isRememberMe and isGpsEnabled reads all stay as they are. The renamed methods probably keep the same bodies, so behaviour should not change. I am not adding compatibility aliases under the old names. Keeping them would preserve exactly the confusion this change is meant to remove. Other callers also need to move to the new names, including NoveltiesAutoUpdateUseCase and PollService, and any remaining references still need a search.

Some of the view model's own names and comments now read oddly next to the settings they call. isOtherDataLoaded returns the commercial-actions flag. hasPendingUpdate returns the other-sellers flag. The comment in isSettingsValid still says "sync". These deserve a follow-up look, but renaming the view model's public members would widen this change.

Tests should check that each view model getter follows the right setting. isFeatureTwoEnabled should return true when the reports setting is absent. isSettingsValid and isRememberMeOrDisabled should return true unless both the feature flag and the AX accounts setting are on.